The model layer's request methods, such as HomepageModel's queryMT4AccountState, checkMaintenanceV2 and imgCloseApi, declare their return type as Ks0. That is an opaque type with an unclear name, even though each method just returns the observer's disposable. Callers and readers can't tell from the signature that the handle is meant for cancelling the subscription. Contracts elsewhere use similarly cryptic names, such as hc3. I want these Model signatures to state plainly that they return an RxJava Disposable. The contracts and the models that implement them should agree, so the intent is obvious and the code compiles cleanly.

Today every override in HomepageModel follows the same shape. It hands a Retrofit call from RetrofitClient.apiService() or commonService() to RxSubscribeUtil.subscribe with the given BaseObserver, then returns baseObserver.disposable. The declared return type is Ks0, imported from the unnamed package. The value returned is the observer's disposable, and other contracts describe it as the handle the presenter registers for disposal. So Ks0 appears to be a disposable under a name that says nothing. That is the whole problem: the signature hides what the method gives back.

The fix I want is to declare these methods as returning io.reactivex.disposables.Disposable directly. I could introduce a typealias or keep Ks0 and document it, but that leaves two names for one concept. The MainContract, AsicQuestionnaireContract, RegistestContract and StCopyTradingPositionsOpenContract interfaces are also moving to Disposable, the last of these from hc3. Using the real RxJava type everywhere is the consistent choice. I need to import io.reactivex.disposables.Disposable, which must match the RxJava version whose Disposable baseObserver.disposable actually returns, probably RxJava 2 given that package. I also drop the Ks0 import, since nothing else in the file uses it.

The change is type-level only. Bodies stay identical: the same service calls, the same RxSubscribeUtil.subscribe, the same return of baseObserver.disposable. A null requestBody is still forwarded unchanged to queryMT4AccountState, fundCheckDepositStatus and bffUserFinancialProfileQuery. The map still goes to imgClose and userQueryUserLevel unchanged. I keep the existing comments about that, since they stay true.

HomepageModel is open and implements HomepageContract.Model. HomepageContract must change in step, or these overrides won't match their interface declarations. Any subclass of HomepageModel that overrides one of these methods also needs its return type updated. Presenters that store or pass the returned value probably take Ks0 somewhere, for example in a composite-disposable helper on BasePresenter. Those still need a look, so the new Disposable flows through without casts. If Ks0 is not actually a supertype or alias of Disposable, assignments at call sites will break and need fixing too.

One edge case is whether baseObserver.disposable can be null before or after subscription. The declared type is non-null Disposable, and I am not changing that behaviour. I should check that the BaseObserver getter is typed compatibly, since a platform type from Java would compile but could surprise callers. MainNewComerEventModel calls getDisposable() rather than the property syntax. That's equivalent in Kotlin, so it needs no change.

For tests, the meaningful check is that each HomepageModel method returns exactly the same instance as baseObserver.disposable after subscribing, typed as Disposable. It is also worth checking that disposing it cancels the underlying call. Beyond that, a clean compile of the contracts, models and presenters together is the real verification.